The keyboard show/hide helper has muddled naming. Its class name suggests a passive observer, yet callers register and unregister it around their lifecycle. The profile screen turns it on and off with one pair of verbs, the moving dialog base class uses a different pair, and the state callback has a generic name that says nothing about the keyboard. Anyone reading a fragment can't easily tell these calls mean the same thing. I want one clear, consistent vocabulary for this helper across every caller, with no change to when it is active or what the callbacks do.

Right now ProfilFragment creates a KeyboardObserver from getActivity() right after setting up photoSync and stores it in a field called locationTracker. The field name is unclear, since the object tracks the keyboard and not a location. In onResume it calls resume() only when the tracker is non-null and visibility.visible is true. onPause calls pause(). The visibility-change handler calls resume() right after visibility.setVisible(visible). MovingDialogFragment drives the same helper with start() and stop() in onResume/onPause, and its KeyboardStateListener implements onStateChanged(int). So one helper is used through two pairs of verbs, and the callback name gives no hint about what kind of state it reports.

My plan is to rename the class to KeyboardListener and give it a single attach()/detach() pair that says the helper hooks onto and unhooks from the window. I'll also rename the callback to onKeyboardStateChanged. I could keep the old methods as deprecated aliases, but two spellings would linger indefinitely and the confusion would remain. A straight rename keeps one vocabulary, and the compiler will point at every caller I miss. In this fragment every call maps one-for-one: the same guards stay in the same places, and I keep the field name locationTracker to keep this change a pure rename. The dialog base class gets the same treatment, including its anonymous listener. Every other reference to the old class name, methods or callback in the project still needs a search.

Behaviour must not shift. attach() has to do exactly what resume() and start() did before, and detach() exactly what pause() and stop() did. I'll check that the helper's internals don't treat the two old pairs differently. A test should confirm three things: onResume attaches only when visible, onPause always detaches, and the dialog still saves, locks and restores its translation on the renamed callback.